The profile screen crashes or misbehaves for users whose profile data is incomplete. Saving the profile fails when no birthday is set. Choosing "taking calls" or "voicemail" in the personal-number dialog crashes when the call status has never been set, and the album list has the same problem. After changing photos from the profile, returning does not refresh the profile as expected. Location updates keep running after the profile view is gone. Users with partial profiles should be able to use the screen normally.

The profile edit URL always calls dateFormat.format(userModel.getBirthday()), which probably throws when the birthday is null. When the birthday is missing, I leave the parameter out entirely rather than sending an empty value. The query then starts with "latitude=", and "&" follows "birthday" only when the birthday is present. When the birthday is set, the query keeps the "1990/01/05" format described in the existing comment.

getDcStatus() evidently returns a boxed Integer. The comparisons getDcStatus() != 3 and != 2 in the dialog unbox it and throw when it is null. I use Integer.valueOf(3).equals(...) and Integer.valueOf(2).equals(...) so that a null status counts as "not 3" or "not 2". The dialog then sets the status and tracks the analytics event, which is the right result for a user who never chose one. AlbumAdapter needs the same guard: I check for null before each == comparison, so a null status falls through to whatever branch follows those two checks.

openPhotoManagement passes request code 28, but the result handling probably keys on 14. That is why returning from photo management does not trigger the refresh. I still need to check onActivityResult to confirm that 14 is the code it expects and that no other request uses 14.

onDestroyView detaches the presenter but leaves locationService running, so location callbacks can arrive after the view is gone. I stop location updates there, before the presenter is detached.

Tests should cover saving a profile with a null birthday, selecting both dialog options with a null dcStatus, and returning from photo management.